Each time a sound is played, the file descriptor opened from the raw resource is never closed. Repeated playback leaks descriptors, which can eventually exhaust the process's limit and make later sound or file operations fail. It should be released once it is no longer needed.

Right now PlaySoundManager opens the sound through App.get().resources.openRawResourceFd(id) and hands its fileDescriptor, startOffset and length to mediaPlayer!!.setDataSource. Then it calls prepareAsync. The AssetFileDescriptor is never closed on any path, so every play call leaves one open descriptor behind. If setDataSource throws, the outer catch logs the error and the descriptor still leaks.

I want to close it right after setDataSource, inside a finally block, so it is released on both success and failure. My understanding is that MediaPlayer dups the descriptor during setDataSource, so closing ours before prepareAsync should be fine. The outer try/catch stays as it is and still only logs. I could use Kotlin's use, but that depends on AssetFileDescriptor being Closeable on every API level the app supports, which I haven't checked, so an explicit finally is the safer choice. A test should check that the descriptor is closed after a normal play and also when setDataSource throws.